Several screens use vague local and field names that hide what they hold. In the new-debt screen, the field named `list` holds loan platform names for the platform picker. A local named `isOrIt` holds the 1-or-0 answer from the yes/no picker. Sibling screens have the same problem, and one of them also has a local list that shadows a field of the same name. Readers should be able to tell at a glance what each variable holds, so these should get descriptive names. Behaviour must not change at all.

In this activity, the field `list` is cleared and refilled from `beanList` when the platform request succeeds, adding each `BankBean` name. `showBankDialog` uses the same field three ways: its emptiness check decides whether to show the "正在加载请稍后" toast, it feeds the `ListDialog`, and the listener indexes into it to set `tvPlatName`. The yes/no picker's listener computes `isOrIt` as 1 for position 0 and 0 otherwise, then stores it in `overdue` or `repaidThisMonth` depending on `status`. The code works. The names just say nothing. `isOrIt` reads like a garbled phrase, and `list` could be anything.

I'm renaming the field to `platformNames` and the local to `yesOrNo`, and nothing else. I thought about also folding the if/else into a single expression, or dropping the redundant null check on the field, since it is initialised at declaration. Either of those would turn a pure rename into a logic edit, so I'm leaving them. The sibling debt-add activity gets the same field rename to `platformNames`. There, `showBackDialog` builds a local `List<Integer>` of days 1 to 31 that shadows the field. The existing comment warns about that shadowing. Renaming the local to `days` removes the trap, and that comment goes too. I'll also pick up a few other vague locals elsewhere while I'm at it: a `dataBeanList` that holds a single `DataBean`, and the `wx`/`qy` strings in `MyUtils` that hold the WeChat app id and the corp id.

The risk is a missed reference. Every use inside the anonymous listeners must follow the rename, and after the shadowing is removed no call to the old name may still resolve. The compiler catches missed references, except a use that silently lands on a different variable of the same name. The `showBackDialog` case needs the most care there. No new tests are needed. A quick manual check should confirm that both pickers still fill and select correctly, and that the overdue and repaid-this-month flags still store 1 for the first option and 0 for the second.